The player head's onError compares raw numbers (100, 1, -1004, -110) against the error codes. That makes the mapping to messages like "网络超时" hard to read and check. The comparisons should name the android.media.MediaPlayer error constants instead, with the user-visible messages and behaviour unchanged.

Right now KhVideoPlayerHead.onError calls super.onError, then branches on literals. what == 100 gives "网络服务错误". what == 1 splits on extra: -1004 gives "网络文件错误", -110 gives "网络超时", and anything else gives "播放失败". A comment already says 100 is MediaPlayer's server-died code, and the Chinese comments explain -1004 and -110, so the meaning lives only in prose. I'll import android.media.MediaPlayer and compare against MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The sibling players KhBaseGSYVideoPlayer and KhVideoPlayer get the same treatment so all three read alike. I'm not adding a shared helper. Each class has its own loadError and slightly different flow, and this is purely a readability change.

The constants hold exactly these values, so the branch order and messages stay identical. The comment about 100 may be worth trimming later. A test could feed each (what, extra) pair into onError and check which message loadError receives.